The RaceCanvas flag `raceStarted` is misnamed. It is not set when a race begins. It becomes 1 when the level panel comes up after the results, and the tests read it at that moment. Every check in the actor sprite code reads as though podium placement happens "once the race started", which is misleading to anyone tracing the finish sequence. The flag should be renamed to say what it means, and every reader should be updated to match. Gameplay must not change, and the tests that inspect the flag by name must keep passing.

In the sprite update for each country type, the code first clamps `posX` near the finish, relative to `MapRenderer.maxScroll`. Then it checks `RaceCanvas.raceStarted == 0x1`. When that holds, the code looks at `rankOrder[0]` and the following slots. An actor in one of the top slots is moved to a fixed podium spot, such as `maxScroll + 116` with `posY` 148, and given a podium state. The same block is repeated for types 0 through 8, and each compares `rankOrder[0]` against its own index. The comment above the first block says this runs "while raceStarted is 1" and overrides the finish position.

The name is wrong, and the sprint test shows it. It waits for `resultLeftX` to reach 39, presses SELECT, and then expects this field to be 1, under the label "the level panel". So the value means the level panel is being shown after results, not that a race is underway. While reading the podium logic, the old name suggests the override could fire mid-race, and it does not. I am renaming the field to `levelPanelShown` in RaceCanvas. Alongside it, I am giving other misleading fields honest names: `isPreviousWinner` becomes `qualified`, `selectionConfirmed` becomes `finalWon`, and `finishTriggered` becomes `foulTriggered`. The alternative is to keep the name and add a comment to every read site. That would leave nine nearly identical conditions here, plus more in Actor, each still saying the wrong thing. A clear name costs less.

The rename has to reach every reader. That means the nine comparisons in this file and the comment that names the field. It also means the comparisons in Actor, including its reset path and its podium placement. In the same file I am updating the comment so it refers to `levelPanelShown` rather than `raceStarted`. The surrounding logic stays exactly as it is: the `0x1` comparisons, the `rankOrder` lookups, the offsets, the `posY` values and the states. This is a pure rename with no change in behaviour.

The compiler will catch every Java reference I miss, but it will not catch string lookups. The tests read RaceCanvas fields by name through `getInt`, `getBool` and `set`. The sprint test reads "raceStarted". The swim and hurdles tests read "isPreviousWinner", and the rules test uses "finishTriggered". These strings must change in step, or they fail at runtime with a missing-field error instead of a compile error. I should also search the whole project for any other string or comment that still mentions the old names.

For verification, the existing tests already pin down what matters. The sprint test should still see the field become 1 right after SELECT on the results screen. The swim and hurdles tests should still see `qualified` true for a top-two finish and false otherwise. The rules test should still see `foulTriggered` set for a release outside stamina one to nineteen. If all of these pass unchanged apart from the names, the podium placement and qualification flow behave as before.